In the chat room message list, a drag that starts mid-list is reported, but the stop that ends it is not. The list can stay stuck in its "being dragged" state. The stop after a reported drag should always be reported, even when the list comes to rest at the top or bottom.

Right now the scroll listener's block runs only for SCROLL_STATE_DRAGGING, and only when the drag starts away from both ends: the last visible row is below itemCount - 1 and the first is above 0. The body already branches on whether newState is DRAGGING. SCROLL_STATE_IDLE can never reach the non-drag side of that branch. So whatever the drag sets up, probably isRecyclerTouchDown, is never cleared when the list stops. I don't want to drop the position checks, because they decide which drags count. Instead I'll let IDLE in as a separate case, but only when isRecyclerTouchDown is true. That way a stop is reported exactly when a reported drag came before it, wherever the list ends.

Java precedence matters here. The drag conditions must be grouped, then OR'd with the idle case, and only then AND'd with the check that findFirstVisibleItemPosition() >= 0. A test should drag starting from rows in the middle of a long list and settle at the last row, then check that the idle is handled and the touch state resets. A stop that follows an unreported drag, for example one that starts at the top, should still be ignored.